The editor's sticker canvas in the app.editor package no longer builds. It still refers to a sprite type nested under StickerItem and a path segment type nested under DrawnPath. The other sticker views have moved to a shared, standalone sprite type, and these nested names no longer resolve. On finger-up it also asks the sound player to play a sound through a method that is probably no longer what the player offers. The editor canvas should compile against the same shared types as the other canvases and keep its current behaviour. That covers drawing, undo and redo, stickers and the click on finger-up.

The editor's StickerView keeps three lists. One holds stickers as StickerItem.Sprite. The other two hold finished strokes for undo and redo as DrawnPath.PathSegment. The types are spelled out in the declarations, in undo() and redo(), in the sticker-adding method, in the onDraw loops and in the hit-test loop of onTouchEvent. On ACTION_UP it plays a sound through activity.soundPlayer.playSound(). It then commits the current path to the bitmap canvas and pushes a new segment onto undoPaths. When ImageEditorActivity.usePattern is set, that segment carries ImageEditorActivity.lastPatternName. Otherwise it gets false and null.

The other canvases have already moved over. The graphgrid, doodle and drawing views all import sprite.Sprite in place of the nested StickerItem.Sprite. So the nested sprite type is on its way out, and this file would be left pointing at names that no longer resolve. The path segment type sits in the same situation. I'll use a top-level PathSegment from a paths package, brought in by import, the same way sprite.Sprite is. I'll also call the sound player's click method, playClick(), in place of playSound(). I expect SoundPlayer exposes that now, but I still need to confirm it in SoundPlayer itself.

I could keep small nested wrappers named StickerItem.Sprite and DrawnPath.PathSegment that just extend the shared types, so this file wouldn't need to change. That would keep two names for one thing, and the sibling views have already dropped the nested form. Switching to the imports and plain names is the consistent fix. It is purely a type rename at each use site, with no change to control flow.

Behaviour only holds if the shared types expose exactly what this view uses. For Sprite that means the constructor taking id, position and size, plus setScale, setBitmap and contains(int, int). It also means the public fields id, size, position and scale. The draw loop reads scale as a rotation angle in degrees about the sprite's centre, and the hit test reports scale to the listener. PathSegment needs a constructor taking a Path, the brush colour, the stroke width, a pattern flag and a pattern name, plus the getter onDraw uses when setting the paint colour. If any of these differs in name or argument order, compilation or the stored values will break, so I'll check both classes.

Elsewhere, the graphgrid view now types its listener as app.editor.StickerView.StickerListener. That means this file's nested StickerListener must keep its name and stay public. ImageEditorActivity also has to provide soundPlayer, usePattern and lastPatternName as this view uses them, and any other user of the nested sprite or segment types needs the same rename. The hit test walks from the end of the list, so the topmost sticker is found first and only that one is reported and removed. That ordering must stay intact.

A test should check several things. Undo moves the last segment onto redoPaths and redo moves it back. Each call does nothing on an empty list. A sticker added at a given position and size is found by contains at its centre. A touch over two overlapping stickers removes only the last-added one and hands its id, size, position and scale to the listener. Finally, ACTION_UP in draw mode appends one segment carrying the pattern name exactly when usePattern is true, and null otherwise.